The spin loops in ClockHelper wrap each int start value in a pointless (int) cast, for example (int)(-890786321). The literals are already ints, so the cast only adds noise and makes readers wonder whether a conversion or overflow is hidden there. The start values should be written as plain literals. Loop behaviour and iteration counts must not change.

Each of spinA through spinF starts with an int i set to a parenthesised literal inside an (int) cast, counts up with i++ against a fixed upper bound, and has an empty body. Every start value is an int literal, with or without a unary minus, and within int range, so the cast converts int to int. It does nothing at compile time or at run time. Its only effect is on readers, because it suggests a narrowing step that is not there. I drop the cast and the parentheses and keep each literal and bound exactly as it is. The other spin helpers use the same pattern, so they get the same cleanup, and one redundant-cast comment elsewhere is trimmed to match.

I leave the iteration-count comments alone. They describe the arithmetic, not the cast, and the bounds do not move. The one case that would need care is a literal whose magnitude fits only when negated, but none of these values is near that limit. A test only has to confirm that the class compiles and that each method still returns. The compiled loops should be the same, since the cast never produced any instruction.